Deleting a bridge that sits as a branch of a parallel structure does not work properly. The bridge's drawing disappears, but the parallel keeps the bridge's branch, its two nodes and its line on the left connector. The other branches do not close the gap, and a parallel left with a single real branch is not dissolved. Deleting a bridge branch should behave like deleting a block branch. The gap closes, the parallel narrows if the bridge was its widest branch, and when only one branch remains it takes the parallel's place, so the model and its generated code stay consistent.

In `delete(RbdBridge)` the parallel case is an empty block. Control falls through, `bridge.delete` and the repaint run, and the parallel's bookkeeping is left alone. The branch name stays in `vStructure`, the bridge's `leftNode` and `rightNode` stay in the panel, and the left connector keeps the line at `indice+1`. `delete(RbdBlock)` already handles this case fully. It dissolves a two-branch parallel through `deleteBlockParallel2Branches`. Otherwise it shifts the branches above down and those below up by `spaceBetweenLevel/2+RbdBlock.height/2`, removes the name, both nodes and the connector line, and redraws the outside connectors.

I don't want a second copy of that logic for bridges. The block path only needs a few things from `curB`: its name, its two node names and the height it took up. So I'll move the parallel branch removal into one method that takes those values plus the structure, and call it from both deletes. Each caller removes its own drawing. The block path calls `curB.remove()` first. The bridge path leaves that to the `bridge.delete` that already runs afterwards. `deleteBlockParallel2Branches` therefore takes the name and node names instead of the `RbdBlock` and stops calling `curB.remove()` itself. Removing the drawing a bit earlier in the block path should be harmless, since the rewiring there works on names, nodes and structures. I'll still check that nothing in between reads the block's component.

A bridge branch takes more vertical room than a block: its own height plus the block it replaced. So the bridge call passes `RbdBlock.height+bridge.height`, and the gap-closing shift uses that.

Width is the other difference. The two-branch path shifts the parallel's right node, and a series parent's later elements and width, by a fixed `4*RbdBlock.ConWidth`. That only works when the survivor is the wider branch, because the parallel is four connector widths wider than its widest branch. When a bridge goes, the survivor may be much narrower than the parallel. I'll compute the shift as `rbdStr.width-otherStruc.width` before anything is rewired. That gives 4*ConWidth in the old case and more when a wider branch left. It feeds the series-parent `moveFunc`, `moveNode` and `changeWidth`, the parallel-parent right-node move, and the top-level right-node move. In the case with more than two branches, losing the widest branch should shrink the parallel, so I'll call `rbdStr.CheckWidth()` after removal. I expect that to be a no-op when a narrower block goes.

Edge cases: with exactly two branches the method returns early into the dissolving path, as before. The early returns for no owning structure and for a structure of type "block" are unchanged. The series handling in both deletes is untouched. The integer-division shift for blocks still works out to `spaceBetweenLevel/2+RbdBlock.height/2`, so block deletion in a parallel moves things exactly as today, apart from the added `CheckWidth`. The doc comment on `delete(RbdBridge)` now says it mirrors the whole block delete, not just its series branch.

The test should take the model with a bridge in a parallel beside `block0` and delete the bridge from its menu. It should pin down that `parallel0` no longer exists and that `block0` now owns the parallel's left and right nodes. Only those two nodes should remain in `hNode`, and the system stays "null". The block's location and its right node's location must show both the vertical realignment and the width-based right shift. The generated code should be just the single block with its exponential rate.